On the product detail screen, the "full grade ask" icon (flowerdetail_fullg_ask) in the header fragment does not work properly. The dialog builder behind it is never set up with the product, so tapping the icon either fails or shows nothing about the flower being viewed. Tapping the icon should open the ask dialog describing this product: its name, description, prices and first picture, the same way the activity's own ask dialog does. When the header has no product data, the tap should do nothing rather than crash.

In VerticalFragment1, popFullgAsk calls dialogBuild.create() and shows the result. Nothing in the fragment's setup path seems to fill dialogBuild, so the click probably meets a null builder or an empty dialog. ProductDetailActivity already builds a PopAskDialog from product data. I want the fragment's dialog to match it field for field, using the bean (pacb) the fragment already holds when it binds the grid adapter.

The plan is to build the PopAskDialog.Builder right after the adapter is set. It takes the product name as the split title, the description as content, and redPrice and blackPrice as numbers once the "¥" is stripped, each only when it is non-empty. The first image from imgs, when there is one, goes in prefixed with HttpCoreUrl.WEBIP. The gift title stays empty because the bean carries no gift. A missing blackPrice or an empty image list must not break the build. Parsing assumes the only non-numeric character in the price is "¥", which is probably what the API returns. When the fragment is created without a bean, the builder is never set, so popFullgAsk has to return early when dialogBuild is null.

The test opens a detail activity, parses a minimal DataBean with Gson holding a name, description, a red price and an empty imageList, and attaches a VerticalFragment1 built from it. It clicks flowerdetail_fullg_ask and asserts that the latest dialog is showing and that its text includes the product name. That covers the empty-image and missing-black-price cases in the same run.